The order list screen in OrderAllActivity is full of casts that do nothing. Each of the five pager pages is built with View.inflate and then cast to View. Each parsed JSON response in flush is cast to the exact class it was just parsed as. The IDE and lint flag every one of these, so the warning list is cluttered and the code is harder to read. Please clean up these casts in this activity. Nothing the user sees or how the screen behaves should change.

When the views are set up, the activity inflates item_vp_fire_msg five times for v1 through v5, one per ViewPager page. Each result is cast to View. View.inflate already returns View, so that cast changes nothing. In flush, the cases "OrderList0" through "OrderList4" and the "OrderMsg" case each call JSON.parseObject(json, SomeClass.class) and then cast the result to SomeClass. That is OrderListRoot for the list cases and MiddleOutTotalRoot for the totals case.

These casts are redundant because of how parseObject is typed. The overload that takes a Class<T> is probably generic and returns T, so the compiler already knows the result is OrderListRoot or MiddleOutTotalRoot. I want to confirm that against the JSON library in the project before relying on it. If the overload returned Object, dropping the cast would stop the code compiling, and I would see that straight away. Both casts are upcasts or identity casts at compile time. They add no runtime check that the assignment does not already give, and the IDE reports them as redundant.

The fix is to delete the cast expressions and leave everything else alone. I could instead change the declared types of the locals or the fields v1 through v5. That would widen the change for no benefit, because the declarations already match the return types. I could also suppress the inspection, but that hides the noise instead of removing it. Folding the five near-identical flush branches into one helper would remove more duplication. That is a real refactor with its own risk around the per-page fields (srl1–srl5, data1–data5, isClear1–isClear5, tv_empty1–tv_empty5), and it is not what this task asks for.

Behaviour should be identical afterwards. A redundant cast to the static type compiles to no checkcast, or to one that always succeeds, so removing it cannot change what happens at runtime. Null handling stays the same. A null from parseObject still reaches getData() in the same way, so any existing null-pointer behaviour on a bad response is untouched. I am not adding guards here, because that belongs to a separate change. The "OrderList1" branch still calls getOrderMsg() when pageNumber2 == 1, before parsing, and the "OrderMsg" branch still sets the two total labels from getAllPrice() and getNumber().

Nothing outside this file needs to change. The field declarations for v1–v5 and the classes OrderListRoot and MiddleOutTotalRoot keep their signatures. While I am in here I may check whether the same redundant-cast pattern on JSON.parseObject shows up in other activities. This task is scoped to this one, though, and I will leave the rest for a separate pass.

No new behaviour needs testing. What matters is that the project still compiles and that the redundant-cast warnings for this file are gone. A manual check of the screen should show all five tabs loading, paging and showing their empty-state text as before, and the total amount and order count labels filling in after the second tab loads its first page. Any existing UI or instrumentation test covering the order list should pass unchanged.